In the doohickey list pager, a failed network request leaves things broken. After a load-more fails, the footer keeps spinning and the next load-more skips a page. After a pull-to-refresh fails, the header keeps spinning and the page count resets anyway, so the next load-more asks again for pages the list already has. Tapping the pull header row can also crash the pager. A failed request should end the refresh or load indicator. The next request should pick up from the last page actually shown. Tapping the header should do nothing.

Right now `onLoad` increments `page` and then calls `loadFromNet(UPDATE_LOAD, page)`. `onRefresh` sets `page = 1` before calling `loadFromNet(UPDATE_REFRESH, page)`. So the counter changes the moment a request starts, not when its data arrives. `onFailure` is empty, which causes two problems. `mListView` never hears that the refresh or load ended, so its indicator stays up. And `page` still holds the value for a request that produced nothing. A failed load followed by a retry jumps a page. A failed refresh after several loads leaves `page` at 1 while the rows still hold later pages, so the next load fetches page 2 again.

I would rather have `page` record what the rows actually hold. I considered undoing the change inside `onFailure`, by decrementing after a load or restoring after a refresh. That means remembering the old value and assumes only one request is in flight. Instead, `onLoad` will request `page + 1` and `onRefresh` will request 1, and neither touches `page`. The requested page number goes into the message as `arg1`, so `numPage` has to become final to be captured by the callback. `handleMessage` then sets `page = msg.arg1` next to the list it replaces or extends. The counter therefore moves only together with the data it describes. `onFailure` just calls `onLoadComplete` when `what == UPDATE_LOAD` and `onRefreshComplete` otherwise.

The click listener maps row `pos` to `lists.get(pos-1)` and only checks `pos < lists.size()+1`. Position 0 is the pull header, so tapping it reads index -1. I'll also require `pos > 0`. Other pagers in the project probably have the same failure handling. The order list fragment is getting a similar fix that puts its page index back to the last page shown, so it is worth checking the rest.

A test should cover four cases. A failed load followed by a retry requests the same page. After two successful loads and a failed refresh, the next load requests the page after the last one loaded. Either failure ends the matching list-view indicator. A click at position 0 opens nothing and does not throw.